The EPG search adapter no longer compiles. The shared Picasso image-loading extension now takes differently named parameters, and the adapter still passes the old ones. The channel logo and the gradient, rounded-corner poster in each search result row should keep loading as they do today, with the adapter calling the extension the way it is now defined.

In the view holder's bind, the adapter loads the channel logo with loadWithPicasso(itemUrl = ...) and the poster with itemUrl plus transforms, the array holding GradientTransformation.INSTANCE and a RoundedCornerTransformation. The extension now expects url and transformations, so these named arguments no longer resolve. This seems to be part of a wider naming cleanup across the codebase: the theme colours are now capitalised, and composable parameters have been renamed to isVisible, text and list. I rename the arguments here and leave behaviour alone.

For the logo I pass transformations = arrayOf() explicitly. That is probably because the new signature has no default for that parameter, which I still need to confirm. An empty array should give the same plain load as before. The poster's transformations keep their order.

I also need to look for other callers of loadWithPicasso that still use itemUrl or transforms. A quick check should confirm that the logo loads with no transformation and the poster gets the gradient and rounded corners.